The actor sprite base class is hard to read and maintain. Several parameters have names that say nothing about their purpose, such as `b`, `bc`, `actio`, `posX2` and `bActivate2Executeonly`. There is also leftover clutter: an empty loop that only computes a row index, multiplications by one, null checks before assigning null, and local variables that are never read or only alias another value. I want this cleaned up so the code says what it means, with no change to gameplay behaviour. The same kind of tidy-up is wanted in the Enemy and Player code that sits next to it.

The class works, but much of its text hides its meaning. `activate` takes a boolean named `bActivate2Executeonly`, and all it does is bypass the early return when `hasFlag(-2147483646)` is set, so it is really a "force" switch. `spawnRelative` and `spawn` take a boolean `b` that picks between `setFacing(-1)` and `setFacing(1)` and mirrors the x offset, so it means "face left". `castRay` has a `bc` flag that only gates the loop over `GameWorld.actors`, so it decides whether actors count as hits. `getOrSpawnChild` names its index `slot`, but the value indexes `childSlots` and `readSlotBox` by level actor id and is passed to `allocActor` beside the boolean. So `id` and `force` fit better, and the comment should say it returns the active actor for that id. `overlapsBox` has names like `posxx`, `intptr_t` and an alias `rectA` for `scratchBoxA`. I'll rename these to `x`, `y`, `dx`, `dy` and use the scratch box directly.

Besides naming, there is dead or redundant code. The frame-timing checks in two places multiply the 5-bit duration by `* 1`. `deactivate`-style cleanup does `if (contact != null) contact = null;`, which is just `contact = null`. `castRay` copies `GameWorld.cameraY` into `bottomBoundaryY` before the loop and uses it once per new tile. Nothing in the loop body appears to write `cameraY`, so reading the field directly should give the same comparisons, though I'll keep that in mind. The line-of-sight walk assigns `tile` and never reads it.

The one piece that needs care is in the wall-collision code. It declares `lastRow` and runs an empty loop from `topRow - 1` until it equals `bottomRow`. Its only effect is to leave `lastRow == bottomRow`, which then feeds `ledgeY = ((lastRow + 1) * 16 - 1) << 8`. Substituting `bottomRow` directly is equivalent whenever `topRow - 1 <= bottomRow`, which should hold for a box whose top is above or at its bottom. If the loop ever started past `bottomRow` it would only end after integer wraparound, so dropping it cannot break any reachable sane case. It is worth checking that `topRow` and `bottomRow` are always ordered that way.

I'm not restructuring anything else. The flag constants and prop indices stay as numeric literals. Naming them belongs in a separate pass that would touch many call sites and invite mistakes. Here every edit should be provably behaviour-preserving: renames, removal of no-ops, and inlining of trivially equal expressions.

The same treatment applies to the neighbouring classes. In Enemy, an `if (overlapped)` nested inside a branch that already requires `overlapped` can go. So can a `scratchBoxA != null` check on a field that is always allocated, two more `* 1`, and an unused `wrapped` local. In Player, both branches of a `previousAction == 0` check do the same two calls, and a condition tests `actionId == ActionTable.actions[26][3]` twice. A `StringBuffer` chain for a debug print can become plain concatenation. Callers of the renamed methods pass positional arguments, so renaming parameters needs no call-site edits.

For verification, I want tests that pin behaviour rather than structure. A climb-wall hit should produce the same `ledgeX`/`ledgeY` as before for a box spanning several rows. `overlapsBox` should give identical results at the margin boundaries and return false for a degenerate rect where `rect[0] == rect[2]`. `spawnRelative` with face-left true should mirror x and set facing -1. `castRay` should return -1 at each screen edge, including the top edge against `cameraY`, and should only consider actors when the flag is set. `activate` with and without force should behave as before on a flagged actor.